The video player's mid-roll ads need tests that match how they should behave, and they have gaps today. When the viewer presses skip, the main video should resume at once. The current test waits several seconds after skip before checking, so a slow resume would still pass. There is also no test for a mid-roll ad that is marked as a picture only by its `mtype`. That ad should show its picture once. It should not reload on every progress tick within the same second, and its countdown should keep running while the main video stays paused.

The existing skip test clicks the ad image, checks the outlink, then clicks the countdown view and asserts it goes GONE. It then idles the main looper for four seconds before asserting `video.isPlaying()`. Because of that idle, the assertion only proves that the video is playing once the countdown would have run out anyway. It does not prove that skip itself resumes playback. The intended behaviour is that skip resumes immediately. So I drop the idle and assert right after the click. Whether the player code already does this still needs a look. If the new assertion fails, that is the bug to fix.

The second gap is a picture mid-roll. The served ad JSON carries `mvod_ad` entries with `mtype` and `param.starttime`/`param.time`. An entry can mark itself as an image only through `mtype`, with no `type` field. I want a case with exactly that shape, at 3000 ms and lasting 5 seconds. Progress callbacks probably fire several times within the same second. If the player re-triggers the ad on each one, the countdown restarts and the picture is fetched again and again. A test should pin three things down: the picture ends up as a `BitmapDrawable` in `video_player_ad_image`, the main video stays paused while the ad runs, and `ad.png` is requested exactly once.

For timing I need a reliable signal that the ad data has arrived before I seek. I include an `mvod_logo` entry and wait until `video_player_ad_left_top_img` holds a `BitmapDrawable`. That avoids guessing at a delay. I write small real PNGs for `logo.png` and `ad.png` into `dataDir` so that decoding succeeds. Then I call `prepared(video)`, `seekTo(3000)`, and wait for the ad image. After idling two seconds I check three things: `isPlaying()` is false, the times label reads "3s 跳过", and `requestsTo("ad.png")` has size one. A countdown that restarted on each tick would not show 3s, and a reload would show up in the request count.

This touches only the test class. It needs new imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `File` and `FileOutputStream`. The helpers `serve`, `openAndPlay`, `waitFor`, `prepared` and `requestsTo` are assumed to come from the existing test base, and I should confirm each exists and behaves as expected. If either test fails against the current player, the fix belongs in the ad-scheduling code, not in weaker assertions.